The terrain colour values in Level (the wall colour, the water colour and the colour table behind checkInteraction's codes) are public, so any class can depend on the raw pixel values of the level map. They should be internal to Level. Other code should go through Level's own methods, so the map encoding can change in one place.

Level declares WALL, WATER and the INTERACTIONS array as public static final. The comment ties the array to checkInteraction: it lists the colours in the order of that method's codes (rock, tree, herbs, glass shards, the boat, talslainium ore). Those colours are how the map is encoded, and the class already turns them into interaction codes. Exposing them lets other classes compare pixels themselves and bypass that mapping. A public final array is also still mutable, so any caller could change an entry. Making all three private closes that off without changing any values.

Before I do this, I need to search the project for outside uses of Level.WALL, Level.WATER and Level.INTERACTIONS. Any use outside Level will stop compiling and has to go through Level's methods instead. If the search finds none, this is purely a visibility change. Compilation is the main check. A test could assert that checkInteraction still returns the same codes for each colour.